The helper names in UseCaseConfigUtils don't say what they do. "withCount", "register", "fieldEntryFor", "withFieldTag" and "surround" hide plain string concatenation and encoder-map building. That makes call sites such as the parcel-consumption check in BarcodeScannerCreatorStub hard to read. Rename them so each name states its behaviour.

In the barcode scanner creator stub, the parcel check reads the options parcel and then looks at data.dataAvail(). If more than zero bytes remain, it throws BadParcelableException. The message is built by UseCaseConfigUtils.withCount(dataAvail, "Parcel data not fully consumed, unread size: "). The name suggests counting, but the helper only joins the message and the int. I'm renaming it concatIntToString so the call says that.

A rename only, with no change in behaviour, fits this call site. The argument order stays the same, with the int first and the prefix second, and the exception type and message prefix stay the same too. Inlining the concatenation would also work, but other callers share these helpers. So this is one pass across the utility class that updates every caller at once. That pass covers surround becoming concatStrings, and register, fieldEntryFor and withFieldTag becoming wrapUnmodifiable, createEncoderMap and newFieldEncoder in the encoder classes. A test should feed a parcel with trailing bytes and assert the BadParcelableException message still starts with the same prefix followed by the unread size.